The fragments that show the current month, season and hour, plus the month list, are built on unclear method and field names: `a`, `b`, `j`, `u` and `i`. They should hook into the support library's documented Fragment lifecycle and accessors instead.

As written, it is hard to tell which callbacks the framework actually calls, or where the context and arguments come from. That puts correct display of the sleep-guide cards at risk.

The goal is that each fragment:
- receives its arguments normally,
- builds its cards when the view is created,
- produces exactly the same cards, text sizes, colours and margins as today.

Right now `CurrentMonthFragment.newInstance` builds a Bundle with `param1` and `param2` and hands it to `fragment.a(args)`. The view is built in an override called `a(inflater, container)`. Setup happens in an override called `b(savedInstanceState)`, which reads the params from a field `i`. Every CardView and TextView is created from a field `u`, cast to `Context`, and the colours are looked up through `u.getResources()`. What these names refer to is unclear. They are not the public android.support.v4 Fragment API, and the two-argument `a` does not have the shape of `onCreateView`. So it is doubtful that the framework ever routes its lifecycle through them. At best the fragment depends on members it has no business touching.

The underlying cause is that these classes talk to Fragment through opaque names rather than its documented contract. The fix is to use that contract directly:
- `setArguments` in the factory,
- `onCreateView(LayoutInflater, ViewGroup, Bundle)` for building the view,
- `onCreate(Bundle)` with `getArguments()` for the params,
- `getActivity()` wherever a Context or Resources is needed.

I could keep the current bodies and only rename the methods. But leaving `u` and `i` in place would still tie the code to unexplained fields, so I am replacing those accesses as well. Because `getActivity()` already returns a Context, the `(Context)` casts go away, and with them the `android.content.Context` import.

The same pattern appears in the other fragments, so they need the same treatment:
- `CurrentSeasonFragment` and `MonthFragment` follow it exactly.
- `CurrentHourFragment` also opens its assets through `u.getAssets()`, builds an ImageView from `u`, and has a `j()` override that only calls super. That override maps onto `onDestroyView`.
- `MonthFragment.selectMonth` reaches into `fragment.u`, so it becomes `fragment.getActivity()`.

Further fragments probably need the same edit, and I should search the project for any remaining `.u`, `.i`, `a(args)` or `b(...)` uses on Fragment subclasses.

On edge cases: `getActivity()` can return null when a fragment is detached. Inside `onCreateView` the fragment is attached, so that call site is fine. `selectMonth` runs from a click listener on views this fragment owns, so it should also run while attached, though that still needs a look. I call `getActivity()` several times rather than caching it. That is harmless, and it stays in line with the sibling classes.

The null check on the arguments is kept as `getArguments() != null`, so a fragment created without the factory still survives `onCreate`. The rest of the layout logic is unchanged:
- the period index is shifted down by one and clamped below zero,
- the header card uses 20sp text in `colorAccent`,
- the body card uses 16sp text,
- both cards use `lightgreen` backgrounds and 8-pixel margins.

A test should pin down the following:
- A fragment from `newInstance("a", "b")` ends up with `mParam1` and `mParam2` set after `onCreate`.
- Attaching `CurrentMonthFragment` to a host activity inflates `fragment_current_month`.
- After attaching, `currentMonthLinearLayout` holds exactly two CardViews: the first with 20sp accent-coloured date text, the second with 16sp section text.

Equivalent checks for the season, hour and month fragments would confirm that the cards still appear once the lifecycle hooks are the real ones.